The slot layout in JuiceRack, and in the other racks and the button row, is hard to follow. Slot height comes from a getter named for a beer width, and slot width from one named for a bottle gap. That naming is misleading enough that a comment has to explain it. The layout and hit-test loops also copy fields into temporaries and track lengths in ways that add noise. Please make the slot sizing read as what it is, a shared slot height and width, and simplify the loops. Behaviour, sizes and positions must stay exactly the same.

Today layoutSlots builds a temporary Juice array from CareerData.juices through JuiceCatalog.getJuice and then assigns it to the juices field. It then lays out one Rect per juice from left to right. Each rect's height is BeerCatalog.getBeerWidth() and its width is BeerCatalog.getBottleGap(), and a comment admits the names don't match their use. juiceAt and the draw loop each copy the field into a same-named local plus a length variable. The real problem is the naming. These two values are the slot height (31.25% of game height) and the slot width (8.8% of game width), and every rack and ButtonRow uses them that way.

I'll rename the getters in BeerCatalog to getSlotHeight and getSlotWidth, along with their caches. I won't add rack-local helpers, because the sizes are meant to be shared across racks and one definition keeps them in step. The computations stay the same, so the pixel layout should not move. Renaming means every caller changes together. That covers JuiceRack, MixerRack, LiquorRack and ButtonRow. Other callers of the old names, if there are any, still need a search so nothing breaks at compile time. In the same pass I'll fill the field directly and loop on the field's length, and drop the local shadow copies. They only saved a field read, and that doesn't matter for a handful of slots.

One edge case: assigning juices before it is fully populated means a half-filled array could be seen if getJuice threw. That can happen only inside layoutSlots, and nothing should read the field mid-layout, so it's acceptable. A test should pin slot rects for a known game size, for example height 480 giving 150 and width 854 giving 75. It should also check that juiceAt returns the right juice for a point inside each slot and null outside all of them.